When the company account editor is rebuilt, for example after a rotation, the currency dropdown gets its old text back and shows only the matching entry. Picking that currency then saves the wrong one. The saved account must use the currency the user actually clicked.

Right now the item click listener on cb_set_currency passes the raw click position straight to viewModel.setCurrency. That position counts entries in the dropdown as it is currently filtered, not in the full list. When the activity is recreated, the restored field text narrows the adapter to a single currency such as EUR. The click then arrives as position 0, and setCurrency stores whatever currency sits first in the full list. Mapping by position is only correct when nothing is filtered.

I will ask the adapter for the item at the clicked position, cast it to Currency, and find its index in viewModel.currencyList before calling setCurrency. That keeps setCurrency's index-based signature unchanged. One thing still needs a look: whether Currency equality and the adapter's items match the list's entries, otherwise indexOf could return -1. A test should open a new account, pick EUR, recreate the screen, and pick EUR again from the filtered dropdown. After saving, it should assert that the stored currencyId is EUR's.